In ScrollStage, the bar-length calculation stores the result of GameLevel.computeScore() in a variable called hp. That misleads anyone reading or changing the progress-bar logic into thinking it tracks health. The variable should be named for what it holds, with behaviour left exactly as it is.

The block reads layout[1]'s position and takes the value from GameLevel.computeScore(). It then maps that value onto actualLength in two stages. Below 5000 the length is value*layout[1].width/2/5000, so the first 5000 fills half the width. At 5000 or more the excess over 5000 is scaled against a total of 15000 for the other half. The method it calls is named computeScore, yet the local is named hp. That name suggests a health bar and could lead someone to feed it the wrong value later.

I am only renaming the local to score in its four uses: the declaration, the >= 5000 test, the subtraction in that branch, and the else-branch formula. The thresholds, the integer division order and the branch boundary at exactly 5000 stay untouched. Nothing outside this method refers to the local, so no other file needs changing. A check that actualLength matches the old output at a few scores, including 5000, is enough.